The onboarding screens each call their text input field with a different parameter vocabulary: value versus input field value, error versus is-error, placeholder text versus label, input shape versus shape, and several names for the focus callbacks. The update-password item also keeps its own focus and colour helper objects, although the SMS-code step already has equivalent password-field helpers. All these screens should use one common text field and one pill-button signature, with the same names everywhere. The update-password field and button must look and behave exactly as they do now.

Today the update-password item builds its only input with `inputFieldValue`, `error`, `placeHolderText`, `inputShape`, `useFocusProperties`, `colorSetter`, `focusHandler` and `onFocusChangeCallback`. It wires these to its own `UpdatePasswordFocusProperties`, `UpdatePasswordColorSetter`, `UpdatePasswordFocusHandler` and `UpdatePasswordNoOpCallback`. The SMS verification item already uses `PasswordFieldFocusProperties`, `PasswordFieldFocusChanged`, `PasswordFieldMoveFocusNext` and `PasswordFieldKeyboardActionNoop` for the same jobs. The sign-up item uses yet another naming scheme. The `GenericPillButtonWithText` call here also uses `fillColor`, `textColor` and `contentTextStyle`.

I'm moving every screen to the shared field in the views utility package, so this file needs that import. The field takes `currentInput`, `onValueChanged`, `isError`, `labelString`, `shape`, `focusRequester`, `focusProperties`, `onFocusChange`, `onNextFocus` and `onDoneFocus`. I'll use the existing `PasswordField*` helpers instead of keeping a parallel set. They do the same work: apply the focus properties, recolour the border from focus state, move focus on Next, and do nothing on Done. Keeping the `UpdatePassword*` copies would only mean two sets of code that drift apart. I'll keep the `remember` keyed on `textFieldBorderColor`, `customColor` and `enabledColor`, so a theme change still rebuilds the focus-change handler. The helper's arguments stay in the same order.

The button's arguments become `insideColor`, `contentColor` and `textStyle`. The fill still switches between the theme button colour and `Color.Transparent` on `isNextButtonEnabled`. The `onClick` still checks that flag itself, because the button takes no enabled parameter. One point needs care. The new text used to go in as placeholder text and now goes in as `labelString`, so I have to check how the shared field draws a label: is it floating, and is it visible when empty? The SMS step's old `placeholder = null` argument also goes away, which suggests the shared field has no separate placeholder. I also need to check `PasswordFieldFocusProperties` before relying on it. This is the only field on the screen, so it must not send focus somewhere unexpected.

After this, the `UpdatePassword*` helpers are probably unused and should be deleted if nothing else references them. The sign-up item, the phone-entry screen and any other caller of the old field or the old button names need the same renames. A test should check four things. The field shows "enter a new password" and reports value changes to the view model. The border colour changes on focus. Done does nothing. The button is transparent and ignores taps while `isNextButtonEnabled` is false.